The voucher field on the recharge screen has a scan icon beside it, and tests need to tap it the way the spending-limit test taps the wallet card's icon. That tap helper is private to one test. It also breaks when the label appears in more than one window. Tests should be able to tap the icon that follows a label from any test, and hit the icon in the topmost window.

Today SpendingLimitTest has its own private tapIconAfter. It walks ComposeUi.nodes() and latches `seen` once a node's text equals the bracketed label. It then invokes the first clickable whose text is "[]" and runs 20 frames. The voucher test now needs the same move to open the scanner from the icon beside the voucher-number field, so I'm moving the helper into ComposeUi as a package-level static. SpendingLimitTest then calls ComposeUi.tapIconAfter and drops its semantics imports.

The old loop stops at the first match, so if the label is shown in more than one window it taps the icon in whichever window comes first. I want the topmost one, which is probably the later window in the order nodes() walks them; that ordering is worth a check. So instead of returning early, I record the clickable that follows each occurrence of the label, reset `seen` after a hit, and keep the last one found. A clickable with empty text that has no label before it is ignored. Both tests should pin this down. The wallet breakdown must still open. The voucher icon must start CaptureActivity, and the returned scan text must get redeemed.